The daily-sentence screen still imports DisplayUtils, HSAPICallback, Logger3, ToastUtil and UserConfig from the old `core` package. Those helpers are moving under `app.core`, and logging there goes through `Logger` rather than `Logger3`. The screen should use those so it keeps compiling alongside the other screens being moved.

DailySentenceFragment imports a mix of `app.core` and `core` helpers. DisplayUtils, HSAPICallback, ToastUtil and UserConfig still point at `core`. The loading callback logs "onRequestStart" through `Logger3.logInfo` before setting the loading status, and only does so when `dailyItem` is null. The same helpers are being moved to `app.core` in the audio controllers and the task screen, and `Logger3` calls become `Logger` with the same method names (`logInfo`, `logDebug`, `d`). So I repoint those imports and switch that one log call to `Logger.logInfo`, leaving behaviour as it is.

I leave ImageCache, ShareCallback and ShareReporter on `core` because they are not part of this move. I still need to check that `app.core.Logger` exposes `logInfo`, and that the relocated HSAPICallback keeps the callback methods this fragment overrides. If either differs, the anonymous callback won't compile. A compile of the module covers most of it. A quick check that the loading view still appears only when no sentence is displayed pins the behaviour.